When run-time diagnostics hit an unexpected, non-MOF exception, the dialog only writes a trace line. The busy window stays open and the user sees no error. The controller can also stay quiesced if diagnostics were running. The failure should be shown to the user and the controller should be brought back.

Right now the non-MOF branch of the exception handling in RunTimeDiagJDialog does nothing but Trace.println(8, ...) and then falls through. The MOF branch cleans up properly, but this path leaves the busy window spinning. The user gets no message. If the task was in the RUN_DIAG state, the controller stays quiesced with nothing to release it.

My plan is to give this branch its own cleanup. It calls closeBusyWindow, then showError with String.valueOf(_e) so a null message still reads sensibly. Then, only if m_RunTimeDiagnosticsTask is non-null and getState_2() returns RUN_DIAG, it calls m_Facade.unQuiesceController(m_ControllerRef). I wrap that call in a catch for ManagementOperationFailedException and trace it, so a failed unquiesce doesn't hide the original error. The other dialog source needs the same block, using getTaskState() there. A test should throw a runtime exception while in RUN_DIAG and check that the busy window closes, the error is shown and unquiesce runs. It should also check that unquiesce is skipped when the task is null or in another state.